The fingerprint management screen has three gaps. When a lock model has the fortify or stress feature switched off, that row is hidden, but its fingerprint icon stays clickable. When the lock reports its stress slot as 0xFF, the screen treats the slot as occupied, so the user cannot add a stress fingerprint. In demo mode the user can add up to the normal number of open fingerprints, but demo mode should allow only one and show a short message when the user tries to add another.

When the model's fortify or stress switch is 0, the code sets the row's alpha to 0 and disables the add button and the delete icon. It does not disable the first finger icon, mIvFortifyFinger1 or mIvStressFinger1. That icon probably has its own click handler, so an invisible view can still be tapped. I will disable it in the same block as the other controls rather than change visibility. Changing visibility could shift the layout, which the alpha approach seems meant to avoid.

In showStressFinger, only a num of 0 clears mStressBean and shows the "no finger" state. A null mStressBean is what later allows adding a stress fingerprint. The lock evidently also reports 0xFF for an empty slot, the usual erased-flash value. Today that value falls through to the occupied branch, so the user is blocked from adding. I will treat 0 and 0xFF the same way. The fortify handler probably has the same issue and still needs a look.

For demo mode, the adapter's onClick currently allows adding while mOpenFingerList.size() is below 4. I will put the isDemoMode check before that, so that once one open fingerprint exists the user sees "演示模式，只能添加一个指纹！" and the handler returns. Outside demo mode the limit of 4 stays the same.

Tests should cover four things: a stress num of 0xFF yields the empty state; in demo mode a second add is refused with the message; the first add in demo mode still works; and the hidden-row finger icons do not respond to taps.